The single-match race-ball screen is out of step with the helper classes that drive its follow-bet prompt. Its handler and countdown task refer to activity state under names the activity does not have, so the screen cannot build, and the prompt cannot do its job. That prompt shows the next betting option in the follow bar, flashes it during a countdown, then hides it. The activity and its helpers need to agree on one set of names for this state. The screen must load and show options as it does today, because it is part of the app's main flow.

Right now the activity keeps its betting options in `orderItems`, the current position in `index`, and a "data arrived" flag in `dataLoaded`. It also has `refreshTimer`, `retries`, `lastStep` and `msg`. The handler it creates, `RaceBallHandler`, is rewritten to use `optionList`, `selectedIndex`, `selectedItem`, `followView`, `countdown`, `flashStep`, `bettingTimer`, `createRefreshTask()`, `timerPending` and `refreshTask`. Several of these have no match in the activity. So the root cause is a naming mismatch between two files that share package-private fields. The logic itself is not the problem.

I could give the activity getters and setters, or leave the activity alone and change the helpers back. I'd rather make the activity use the handler's vocabulary, because the handler's names say what each value is for. `countdown` starts at 17 and ticks down, `flashStep` counts flash phases, and `bettingTimer` is the 200 ms timer scheduled in case 1. The countdown task built by `createRefreshTask()` probably reads the same fields, and `refreshTask` already exists under that name. So I rename `orderItems` to `optionList`, `index` to `selectedIndex`, `refreshTimer` to `bettingTimer`, `retries` to `flashStep` and `lastStep` to `countdown`. I keep `lastStep`'s value of 17, since the handler resets to 17 as well. I also rename `msg` to `pendingMessage` and `dataLoaded` to `refreshEnabled`, because the flag really decides whether periodic refresh may proceed. Each rename has to reach every use: the response handler that appends `response.entries` and sets the flag after `mergeMatchData`, and `onResume`. Other files that touch these fields, probably the countdown task, still need a look.

The flashing needs two views to alternate. I add two fields bound in `onCreate`: one to `followView` and one to `wholeTitleLayout`. That way the task toggles abstract targets and does not depend on particular layout ids. This has to happen after both `findViewById` calls, or the task will see nulls.

The handler reads `optionList.get(selectedIndex - 1)`, so `selectedIndex` must already be at least 1 when message 1 is sent. The start value of 0 stays as it is. Case 2 sets `timerPending` back to true, and the response handler only schedules `countdownTimer` while that flag is true. That pairing must keep working. For tests, a Robolectric check should deliver message 1 after `optionList` has been filled. It should then assert that the follow layout is visible, that `followView` shows the selected option's title, and that `countdown` and `flashStep` have been reset. Message 2 should hide the layout and set `timerPending` back to true.